The View POD button on the trip detail screen reads the trip's proof-of-delivery path from a different field than the upload screen, which checks and shows trip.pod. Viewing should open the POD that the trip actually holds, so both screens agree on which document belongs to the trip.

Right now the click listener builds its browser URL by appending activity.trip.podFilePath to the media base path. It also shows a toast telling the user to open the browser, then starts an ACTION_VIEW intent. The upload screen uses trip.pod. It checks whether that is null or empty, shows its file name, and picks between the already-uploaded and picker listeners. Because the two screens read different fields, viewing can point at a path other than the one the upload screen treats as the trip's POD. The fix is to read trip.pod here as well. Probably no other logic needs to change. I also update the class comment so it names the same field.

Other readers of podFilePath on the trip model still need a look, so nothing is left pointing at the old field. The null case is unchanged: the string concatenation still yields a URL ending in "null", and fixing that is a separate matter. A test should check that the intent's URI is the media base path followed by trip.pod.